The language holder reuses its endpoint fields to carry language data. When it is built from the project's "languages" object, the source language is stored in apiToken and langCode, and the map of published codes to names is stored in dnsUrl. Callers have to know this double meaning and cast dnsUrl to a map, which is confusing and easy to get wrong. The holder should expose the source language and the published languages under names that say what they are. Callers that read the old fields for language data should move to those names. Behaviour must stay the same.

Today the LanguageCatalog(JSONObject) constructor sets sourceLanguage from "source". It then copies that value into apiToken and langCode and puts the published code-to-name HashMap into dnsUrl, which is typed Object. findPublishedLanguage checks dnsUrl with instanceof HashMap and uses an unchecked cast to walk its keys. Outside the class, Wovn reads languageList.apiToken as the source language and casts languageList.dnsUrl to HashMap for the valid codes. ProfileImageTask reads langCode. All of them mean the source language or the published map, but they go through fields whose names describe endpoints and tokens.

I am adding a typed HashMap<String, String> publishedLanguages field and dropping langCode. The constructor stops copying into apiToken, langCode and dnsUrl. I am keeping apiToken and dnsUrl themselves, because loadConfig builds this holder for its endpoint role and those fields mean the data host and project token there. Renaming them instead would break that role. findPublishedLanguage becomes a plain null check on publishedLanguages, and the unchecked cast and its suppression go away. The class comment needs updating to name the new fields. In Wovn, translateNotificationData and the status code should read sourceLanguage and publishedLanguages.keySet(). ProfileImageTask should read sourceLanguage, and its comment should say it reports only while the current language is the source. Other readers of apiToken, langCode or dnsUrl that expect language data probably exist and still need a search.

One edge case: on a catalog built by loadConfig, publishedLanguages is null. findPublishedLanguage then returns null, just as the old instanceof check did. The Wovn status path would now throw on a null map rather than fail a cast, so it is worth checking which instance reaches it. Tests should build the catalog from JSON and check sourceLanguage, secondaryLanguage (including a null "secondary") and the contents of publishedLanguages. They should also check that findPublishedLanguage still matches "en_US" to "en" and ignores case.